The background sync sometimes gets stuck and never runs again. If doSync throws, the "sync in progress" flag stays set, so every later run is skipped. Also, two runs starting at almost the same moment can both see the flag clear and sync at once. Sync should resume after a failure and should never overlap itself.

Today run() reads IS_SYNC_IN_PROGRESS, sets it to true, calls doSync and clears it afterwards. If doSync throws, the clear never happens, so the persisted flag stays true and every later run skips syncing. The check and the set are also two separate steps with nothing guarding them, so two threads can both read false and both start. The trailing cleanup that unregisters the receiver is likewise skipped when an exception propagates.

I'll make the check-and-set atomic with a synchronized block on BackgroundSyncTask.class, keeping it short and recording a local started flag so that doSync runs outside the lock. Clearing the flag goes in a finally around doSync, and only when this run actually set it, so a skipped run never clears another run's flag. An outer try/finally keeps the receiver unregister running on every path. The class-level lock only covers callers in one process, which is probably fine here. A test should make doSync throw and check that the flag ends up false and that the unregister still runs.